The Home activity does not compile. Its back-button handling, its exit confirmation and the FarmLab button all call methods on FragmentTransaction and AlertDialog.Builder that the support library does not provide. I need these to work again using the standard API. Pressing back should close whichever fragment or panel is open. When nothing is left to close, the user should see an exit prompt that shows the app name and icon, asks "Do you want to exit?", cannot be dismissed by tapping outside, and offers Yes and No. The FarmLab button should open the lab list in container1.

Home's back handling is a chain of checks against fragments looked up by container id, such as helpFragment, searchFragment, settingsFragment from container5, cropInfoFragment and weatherFragment. For each match it either hides a visible static panel, like SearchFragment.searchLayout, PestFragment.othersLayout or the CostBenefitsFragment panels, or it removes the fragment. Only if nothing matched does it build an AlertDialog asking to exit. The FarmLab click builds a transaction that puts farmLabFragment into container1. That control flow is fine. What breaks is every call that actually does the work: beginTransaction().b(x).b(), builder.a(), builder.b(), .c(), builder.d() and transaction.a(id, f). What these names are meant to be is unclear, and none of them resolves against the public FragmentTransaction or AlertDialog.Builder API, so the class does not build.

I am restoring each call by its role in context. A fragment passed as the only argument and then committed is a removal, so it becomes remove(fragment) followed by a commit. A container id plus a fragment becomes replace. For FarmLab, container1 is expected to be empty when the button is tapped, so replace works the same as add there. It also matches what the shared AppUtils.replaceFragment and replaceSecondFragment helpers and AddLabCallback now do.

I am committing with commitAllowingStateLoss rather than commit. These removals run from onBackPressed and click handlers, and the same pattern also appears in Retrofit callbacks elsewhere. A plain commit would throw if it ran after onSaveInstanceState. Losing one of these UI-only removals on process death is acceptable.

I considered popBackStack, since the code is handling back presses. But none of these transactions add to a back stack, so popping would do nothing. Direct removal keeps the current behaviour.

For the exit dialog I am copying the farmlab delete confirmation, which is getting the same treatment. That means setTitle(R.string.app_name), setIcon(getApplicationInfo().icon), setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). "Yes" calls finish() and "No" calls dialog.cancel(), exactly as the listeners already do. Because cancelable is false, neither the back key nor an outside tap dismisses the prompt, so the user has to choose.

There are a few edge cases. The instanceof checks already handle a null lookup, so an empty container simply falls through. The panel-hiding branches still return without removing anything, so a visible panel takes two back presses to clear: the first hides the panel and the second removes the fragment. I am not changing that order.

The same broken call style exists across the crop listeners, AddLabCallback, AppUtils and FarmDetailsFragment. That includes the fragment-side accessors for the host activity, the fragment manager and resources, and FarmDetailsFragment.onCreateView's signature. All of these have to be fixed together or the module still will not build. Other files in the project probably need the same sweep and still need a look.

A test should cover the following:
- With a HelpFragment present, one back press removes it and no dialog appears.
- With SearchFragment.searchLayout visible, back hides the layout but keeps the fragment, and a second press removes the fragment.
- With nothing open, back shows a non-cancelable dialog with the message "Do you want to exit?". Yes finishes the activity and No leaves it running.
- Tapping the FarmLab button results in a FarmLabFragment being found in container1.